The parameters of the tile decode method in ChartTileDecoder have names that say nothing about their role: `flags`, `flagg`, `tOffset`, `aBits`, `gwMax` and `keyInt`. Anyone reading or calling it has to dig through the body to learn that two of these are the tile dimensions, one is a row stride, one is a per-index bit-length lookup, and one is a transparent colour value. Give these parameters names that say what they mean. The signature should then document itself and call sites should be easier to check. The decoding behaviour must not change.

Right now `decodeTile` takes `flags` and `flagg`, which act as width and height. The final block checks for a 256×256 tile whose `tOffset` equals `flags * 4`. If it is not that, it allocates a row of `flags * 4` bytes and loops `k` from `flagg - 1` down to zero, copying rows. So `tOffset` is the byte stride of a row of four-byte pixels. `aBits` is indexed by a bit count or colour index to give the number of bits to read, so it is a bit-length table. `keyInt` is compared against every pixel int and replaced with zero when it matches, which makes it a colour key. `gwMax` is probably a length, but I still need to look at how the body uses it before I settle on that name.

The problem is purely readability. The names look unrelated to their purpose, and `flags` and `flagg` are easy to mix up at call sites. I'll rename them to `width`, `height`, `rowBytes`, `bitLengthTable`, `length` and `colorKey`. I'll update every use inside the method: the three `aBits` lookups, the `keyInt` guard and comparison, and the dimension checks in the final row-copy block. I'm leaving the remaining parameters alone. `gdbUnc`, `rle` and the BooleanValue outputs are either reasonably clear or not worth churning in this pass. Introducing a parameter object or reordering the arguments would also clarify things, but it would touch every caller. A rename inside the method keeps the signature's types and order the same, so callers don't change.

The edge cases come down to getting every reference. A leftover `flags` or `keyInt` would fail to compile, so the compiler catches those. The bigger risk is swapping width and height by mistake. `row` must stay sized by width, and the loop must run over height. The fast-path condition must still compare `rowBytes` to `width * 4`. Since Java passes arguments by position, no caller should need edits, though I should check that nothing relies on parameter names through reflection.

A test should decode a non-256 tile with a distinct width and height, plus a stride different from width × 4, and check that the output layout matches what it produced before. A second case should set a nonzero colour key and confirm that matching pixels become zero and that the `keyPixel` flag is set.